Tidy up a few spots in RechargeBySCPanel that are harder to read than they need to be. The highlight overlay's draw method uses names like actor2, vector1 and vector2. Reading the coordinate math, you can't easily tell which value belongs to the form field and which to the card guide image. The rectangle parser keeps a temporary it never needs. There is also an unchecked-warning suppression on a plain Table field that suppresses nothing. Behaviour, including what is drawn and where, must stay exactly the same. The goal is only to make future changes to this drawing code less error-prone.

The overlay's draw method works like this. First it calls super.draw. Then it fetches the actor in cardTypeCell, which is the guide image. If that actor is null it returns early, because the image may not have loaded yet. Otherwise it takes the field actor and the guide image and converts a position into RechargeBySCPanel's coordinate space for each. The starting point for both is this overlay's getX()/getY(). Next it flips rect.y, which counts from the top of the image, into a bottom-up y2. It draws a thick frame around the field and another around the matching region of the image, each extended by 4 units per side. Finally it draws a line from the left middle of the image region to the right middle of the field. The logic is sound. The trouble is that actor2, vector1 and vector2 give no hint of their roles, so mixing up field and image coordinates would be an easy mistake.

My plan is to rename actor2 to guideImage, vector1 to fieldPos and vector2 to guidePos. The existing comments already call the cell's content "the guide image", so these names match what the code says about itself. I am renaming rather than extracting helper methods or restructuring the math. Extracting would widen the scope and make it harder to confirm that nothing changed numerically. A straight rename keeps every expression the same: the same operands in the same order, the same -4/+8 offsets, the same border / scale thickness. The null check keeps its current behaviour, returning before any ShapeRenderer is started, so the begin/end pairing is unaffected. I will also leave unchanged that both positions start from getX()/getY() of the overlay rather than each actor's own origin. Whether that is right is a separate question, and I am not changing behaviour here.

In parseRect, the local rect is assigned and then immediately returned, so I can return the new Rectangle directly. The Integer.valueOf parsing of parts 0 through 3 stays as it is. So does the way it fails on short or malformed input: an index or number-format exception propagates exactly as before.

The @SuppressWarnings("unchecked") on rightTable guards nothing, since creating a Table involves no generic cast. Removing it has no effect on compilation beyond dropping a pointless annotation. I should check that javac emits no new unchecked warning after removal, but a plain new Table() should not produce one.

Nothing else in the project needs to change. All the renamed identifiers are local to the anonymous class's draw method, and parseRect's signature is unchanged. For tests, the key thing is that output does not move. Ideally a check confirms that parseRect turns a four-part string into a Rectangle with the same x, y, width and height as before. Visually, the highlight frames and the connecting line should land in the same places when a field is focused. It is also worth confirming that nothing is drawn while the guide image cell is still empty.